The User-Agent header that NetClient sends has the wrong identity in it. Where the app version should be, it shows the discovery host and port. NetClient also depends on a discovery manager that its constructor never obtains. Requests should carry the app's version name and version code, so that server-side analytics and compatibility handling can tell client builds apart.

NetClient builds its User-Agent as "DMA/" followed by two values separated by ":", then platform details, the device id and the package name. At present those two values are discoveryManager.getHost() and discoveryManager.getPort(). That is network endpoint information, not a build identifier, so every client looks alike version-wise and the host leaks into a header where it does not belong. The header should use getVersionName() and getVersionCode() from the same manager. I am keeping the "name:code" shape so anything parsing the slot still splits on the colon. I also fetch discoveryManager in the constructor through application.get(DiscoveryManager.class). Whether the DiscoverableSubsystem base already assigns this field still needs a look. If it does, this is a redundant but harmless assignment. If it does not, the field is probably null when the header is built.

The DeviceIdProvider import moves to the device package, which matches the other files. A test should check that the generated User-Agent contains the version name and code after "DMA/" and does not contain the host or port. It should also check that the configuration prefix is still prepended when a configuration is present.